When several proforma invoices are booked together as reservations, the items of the combined document do not come out in the order of the original invoice lines. They should follow the line order of the source invoices, so that the result is predictable and matches what users expect to see.

sqlPredracun wraps the grouped query in a derived table T. The intended ordering, ORDER BY PS.RBR, sits only inside that subquery, and nothing orders the outer SELECT. MySQL/MariaDB may ignore an ORDER BY in a derived table that has no LIMIT. So the cursor that DataCollector.vratiKursorZa returns into zbirniRacun can hold rows in any order. This probably depends on the server version and the optimizer.

The sure fix is to order the outer query. I add ORDER BY RBR after T. I also give the inner ORDER BY PS.RBR a LIMIT 18446744073709551615, the largest value, so the optimizer keeps the inner sort and every row still comes through. The outer ORDER BY RBR only works if T exposes a column called RBR. I still need to check the select list above HAVING KOLSUM>0 for PS.RBR with that name, or a matching alias.

The query groups by PS.NOMENID and PS.MALCEN. RBR may then vary inside a group, and which value is returned is not fixed. The outer sort cannot correct that.

A test should book several documents whose lines have known RBR values and check that zbirniRacun returns them in ascending RBR order.